On the change-phone screen, the 60-second "resend SMS" countdown keeps running after the user leaves the screen. It goes on ticking and updating views on an activity that has been closed. It should stop when the screen is destroyed, so nothing touches a dead screen.

When the SMS request goes out, the click handler sets tvSms to "60s" and starts a CountDownTimer for 60000 ms with 1000 ms ticks. The timer is a final local, so nothing keeps a handle to it once the handler returns. If the user backs out early, the countdown keeps running for the rest of the minute. It keeps calling onTick and onFinish against the views of the finished activity and holds the activity in memory through the anonymous subclass.

The fix is to keep the timer in a field and cancel it in a new onDestroy override. The null check covers the case where no code was ever requested. I cancel in onDestroy and not onPause, because a short trip to the background should not reset the countdown. The sibling old-phone screen has the same pattern and needs the same treatment. A test should finish the activity mid-countdown and check that no further ticks run.